On the plastic grade detail screen, when the returned data has fewer rows than one full ad group, the rows are published to the list off the main thread. The list can then fail to update, or the screen can crash. Those rows should appear reliably, just as they do when ads are interleaved.

In the response handling, adCount comes from dataList.size() / adStepIndex. When it is positive, the code clears adPlastic2DataList and calls getHighlightV2, which probably reaches insertTjAd later. When it is zero, insertTjAd is called straight away with an empty ad list and publishes the rows to the list. That direct call runs on whatever thread the callback uses, which is probably a background one. Touching the adapter or views from there is the fault.

The narrowest fix is to hop to the UI thread at that one call site with runOnUiThread, since the activity already has it. I would rather not move the whole callback onto the main thread, because the highlight fetch path needs a separate look. Whether getHighlightV2 ends on the main thread before it calls insertTjAd still has to be checked. I also reword the comment so it says why the call is posted. A Robolectric test should give the screen fewer rows than adStepIndex, idle the main looper, and check that those rows show up with no ads between them.